The anonymous callbacks in MiddleClassTest name their boolean parameters with a bare `z`. Readers of the ad-reward and payment tests cannot tell what the flag means. The tests should read clearly, with each parameter named for what it reports, and their behaviour should stay exactly the same.

MiddleClassTest builds two anonymous callbacks. MiddleADCallBack.ADreward(boolean z) appends its flag to the `results` list. MiddlePayCallBack.PayResult(boolean z) appends to the local `paid` list, which is later checked after `Pay("gem", "gem_10", callBack)`. The single-letter name says nothing about the value. I'll rename it to `rewarded` in the ad callback and `success` in the pay callback, since those match what each method reports.

Only the parameter name in the overriding methods changes. The interface signatures and the callback interfaces themselves stay untouched, so Java's override still binds by type and nothing else has to move. The list types and every assertion stay the same. AppStartTest is getting a similar readability pass in which `content` becomes typed as a ViewGroup, which removes the repeated casts. No new test is needed because behaviour is unchanged. The existing ones should simply still pass.